Location points saved during a live tracked workout carry only the position. The pace and cumulative distance at that moment are not recorded with them. Each stored point should also hold the current pace and distance, so later views and analysis can show per-point pace and distance.

In the location callback, once a fix passes the move-distance check against lastValidMoveLocationHolderSnap, I insert it through DBDaoFactory.getLocationEntityDao() using newLocationHolder.convertToLocationEntity(flowId, true). That produces an entity without pace or distance. The control center already has both values on hand: lastPaceDistanceData holds the latest pace, and getDistance() gives the running distance. Passing them into the conversion at insert time records them alongside each point. This is simpler than filling them in afterwards or joining against pace records by time.

The edge case is lastPaceDistanceData being null early in a session, before any pace has been computed. In that case I store a pace of 0 rather than dereferencing null. The convertToLocationEntity signature and the entity itself probably need new fields and columns, and any other callers of the two-argument form still need a look. A test should check that a saved point carries the current pace and distance, and that pace is 0 when no pace data exists yet.